In the settings fragment, two imports are renamed with aliases, so PreferenceClickHandler is read as SettingsCallback and UsageStatsToggleListener as SettingsChangeListener. This hides the real types and makes searching harder. The code should use the real class names directly, with behavior unchanged.

Right now SettingsFragment imports PreferenceClickHandler as SettingsCallback and UsageStatsToggleListener as SettingsChangeListener. It builds preferenceListener from the listener alias with `this`, and builds the launcher callback from the callback alias with `this` and 2, which then goes to registerForActivityResult together with the SettingsResultContract. The aliases give no extra meaning. They read like framework types, so a reader cannot tell these are project classes in the settings package. A search for the real names also skips these call sites. The same cleanup is happening elsewhere: the dialog fragment alias over InjectableDialogFragment and the ZoomView and windowType aliases in the service are going too.

I'll drop the `as` clauses and use PreferenceClickHandler and UsageStatsToggleListener by name at the two sites. The constructor arguments stay the same, and the registration still happens in onAttach. Before I rely on the real names, I still need to check that they don't clash with any other import or symbol in this file. Behavior doesn't change, so a successful compile is the main check. An existing settings test that opens the fragment would also confirm the launcher still registers.